On the document (invoice) settings screen, emptying a margin field such as the top margin makes the update button active. Pressing back afterwards should still leave the settings screen and must not fail or leave the user stuck on the screen.

Once loaded, DocumentSettingsFragment keeps originalSettings as the baseline for reset, for the save copy and for the unsaved-changes check on back. That check reads the current field values. An empty margin field is probably not handled there, for example if the text is parsed as a number, so back can throw instead of leaving. I want a regression test for this path first, then I will check the back handler in the fragment and fix it there if it needs it.

The test opens DocumentSettingsFragment on R.id.invoiceSettingsFragment. It waits until decimalsPDFEditText has text, so handleGetInvoiceSettingApiResponse has run and the baseline exists. It then clears invoiceMarginTopEditText. The binding is private, so the test reaches it by reflection rather than adding a test-only accessor. Finally it triggers onBackPressedDispatcher and waits until the fragment's view is null. That pins down that back leaves the screen and does not crash.